Several local variables in the registered-profile screen have names that mislead readers. The result of the native-place autocomplete is called "addresses" even though it is one place. The first entry of the profile response is called "jsonObject1". The list of multipart form parts is called "map", though it is a list and not a map. The second picked image file is "originalFile1". The blood-group dialog builder is called "dialog", which shadows the lambda's own dialog parameter. I want these renamed to say what they hold, so the code is easier to follow and review, with no change in behaviour.

This fragment fills its fields from the first element of the server's "data" array and sends edits back as a multipart request. The code works, but the local names get in the way. In the activity result branch for PLACE_AUTOCOMPLETE_REQUEST_CODE_NATIVE, PlaceAutocomplete.getPlace returns a single place. It is stored as "addresses", which suggests a collection of geocoder results, and only its name is read. In the response handler, the object that holds every personal field (lname, fname, resCity, doa, isPaid, profilePicPath and the rest) is called "jsonObject1". A reader has to work out from context what it represents.

In onClickUpdate the ArrayList of MultipartBody.Part is called "map". That is wrong about the type. Someone scanning the callMultipartApi call could expect key-value semantics or duplicate-key collapsing, and a list gives neither. The second file block names its file "originalFile1", which only tells it apart from the profile picture file by a digit. It actually holds the photo id that is sent as "PhotoId". In onClickBloodGroup the AlertDialog.Builder is stored as "dialog". The setItems lambda also takes a parameter named "dialog". The outer name is shadowed inside the lambda, and later the code calls dialog.setCustomTitle and dialog.create() on what is really a builder. That reads as if it were calling create on a dialog.

I want purely descriptive local renames: "place", "personalDetails", "parts", "photoIdFile" and "builder". I am not extracting helpers or restructuring the long run of requireView() calls. That would widen the review and risk changing the order in which fields are set. The order matters here: the existing comment says a missing or non-boolean "isPaid" makes getBoolean throw, and everything set before it stays. Each rename is one scope wide, so no other file or member needs touching. The form field names, the JSON keys, the "PhotoId" versus "photoIdPath" mismatch and the uppercasing all stay exactly as they are.

In the blood-group case, after the rename the lambda's "dialog" parameter no longer shadows anything. It still refers to the DialogInterface passed to the click callback, so dialog.dismiss() keeps dismissing the shown dialog. I need to check that every use of "jsonObject1" moves over to "personalDetails", including the two date conversions, which each read the key twice, and the isPaid check at the end of the block. Any leftover reference would fail to compile, not fail silently, which gives a useful safety net. The "rbe" and "multi" locals stay as they are. They are each declared inside their own if block, so reusing the names causes no clash. The profile picture file keeps the name "originalFile", which is already clear enough next to the new "photoIdFile".

The existing comments still hold after the rename. The one about the place name being upper-cased and the one about getBoolean throwing both describe behaviour, not variable names, so none of them needs rewording.

For testing, behaviour must stay identical. The part list sent to Member/updateMemberPersonal should contain the same form fields in the same order. An image part should be appended only when imagePath or imagePath1 is non-empty. Populating from a sample response should set the same text on every view and the same button visibility. Picking a native place should still show its upper-cased name. Choosing a blood group should still dismiss the dialog and set the matching array entry. A successful build plus a manual pass over load, update and both pickers should be enough.